Every simple dialog, including the list dialog and the message dialog, repeats the same branch for each text: use the string if one was set, otherwise the resource id. Each also carries its own identical close-on-cancel listener. This should live in one shared place so the dialogs behave consistently, and a text with neither a string nor a resource should give no text.

Right now `ListDialogFragment2.build` checks `mTitleText` for null and calls either the int or the String overload of `setTitle`. It does the same for the cancel button with a package-private `CancelClickListener` that only calls `dismiss()`. `MessageDialogFragment` repeats this four times and has its own identical `CancelClickListener`. The duplication sits in the subclasses, but the data model, a resource id or a string, belongs to `SimpleDialogFragment`.

So I'll resolve both forms to one `CharSequence` in the base class. The string wins when it is set; otherwise resource 0 means null and any other id is read through `getActivity().getString`. I'll also move a shared dismiss listener there. A second set of overloads is the alternative, but it would keep the branching. Because `text()` relies on the activity, `build` must run while the fragment is attached. I still need to confirm that the `Builder` accepts `CharSequence` for `setTitle`, `setMessage` and both buttons, and how it treats null. Tests should check that the string takes precedence, that resource 0 gives null, that a real id resolves, and that cancel still dismisses.